The language test only checks the Mine tab's menu after switching to Chinese. It never checks that the home screen's bottom navigation bar is translated too, so a tab title left in English would go unnoticed. I want the test to confirm that every bottom-bar tab shows its Chinese title after the switch.

Today the language test takes the intent the welcome screen fires, builds a HomeActivity from it, clicks R.id.tab_mine, and waits for rv_menu to fill. Nothing checks the bottom bar itself. The tab labels are probably menu resource strings, and a missing Chinese translation for any of them would pass the test unnoticed.

I'll add the check right after the Chinese HomeActivity is set up and before the Mine tab is clicked. I'll look up bnv_home_bottom_bar as a BottomNavigationView, walk its Menu, and join every item's title into one string, with a space after each. Then I'll compare that string to "设备 产品 白噪音 我的 ". Comparing the joined string does more than checking titles one by one: it fixes the tab order and the tab count too, and if it fails, the message shows every title at once. The trailing space comes from how the string is built, so the expected value has to include it. I need imports for Menu and BottomNavigationView. The rest of the test stays as it is.